CastInfoDto and the other model classes label their fields with annotations whose purpose is unclear, so it is doubtful that JSON keys such as "known_for_department" or "place_of_birth" reach the right fields. Each field should reliably receive its documented key, so actor details and other content show up correctly.

Today every field in CastInfoDto carries two annotations, a_2 and c_2("key"), imported from e.e.b.a. What these annotations are is unclear. If Gson does not recognise them, it probably falls back to the Java field names. The fields where name and key differ would then stay null: Departament, Place, and the capitalised Biography, Name and Popularity. I want Gson's own annotations instead, Expose and SerializedName, with exactly the same key strings. Renaming the fields to match the keys would also work, but it would break callers and the getters that follow the current names, so I keep the fields as they are.

The same swap applies across the model package: AdultInfo, Adult, CastDto, ContentDto, ContentMediaDto and others. I still need to confirm three things: the Gson dependency is present, nothing else imports e.e.b.a, and whether the Gson instance excludes fields that lack Expose. Popularity stays a String, and Gson should probably accept a JSON number there. A test should deserialize sample JSON into CastInfoDto and check that Departament, Place and Popularity are filled.